Three things in the complex-map viewer are wrong. When the chosen image has a positive width but is too large (over 1E7 pixels) or has no height, the loader never asks for another file. The wrap-around of mapped coordinates into the image is off by one period at exact negative multiples of the image size: a coordinate of -320 on a 320-wide image should land on 0, not 320. The "Taylor log" and "Taylor cos" presets have wrong signs on their higher terms, so they draw the wrong series. All three should behave correctly.

The image loader loops while the size is unacceptable: x0 negative, x0*y0 not positive, or x0*y0 above 1E7. Inside the loop, though, it only asks for a different file through the recursive loadImage call when x0<=0. If the width is positive but the image is too big, or the height is zero or negative, nothing changes between passes. The same image is waited on and measured again each time, so the loop never ends. The simplest fix is to make the condition that triggers the recursive request the same as the condition the loop rejects on. Then every rejected size leads to a fresh file choice, and the recursive call lays out the frame and returns as it already does for a bad width. I will update the comment above the loop to describe this.

subtractFactor is meant to give the floor multiple of x0 (and of y0) at or below the truncated coordinate. Java division truncates toward zero, so the code steps the quotient down for negatives. The present test steps it down whenever q is negative, or q is zero and r is negative. That is wrong when r is an exact negative multiple. For r=-320 with x0=320, q is already -1, the code makes it -2, the product is -640, and the remainder is 320 instead of 0. The reliable test is whether q*x0 exceeds r, which is exactly the case where truncation rounded up. This replaces the sign test and also covers r=-5 (q=0, 0>-5, so -320) and leaves r=700 alone (640 is not above 700). I considered keeping the sign test and adding an exact-division check, but the single comparison states the intent directly. It also cannot overflow, since the product is never larger in magnitude than r. The doc comment should gain the r=-320 example, which gives 0.

The presets are wrong on their own terms. The series for ln(1+u) alternates after u: minus u²/2, plus u³/3, minus u⁴/4, and so on up to plus u⁷/7. The log preset currently flips the signs from the fourth power on. The cos series is 1 - x²/2 + x⁴/24 - x⁶/720 + x⁸/40320, and the preset has the last two signs reversed. I will correct only the signs and keep the existing scaling factors.

Tests should drive the applet through its real windows, answering file dialogs as a user would. They should check four things. An oversized image, and one with a zero or negative size, leads to a second file dialog, and the image chosen there is the one used. subtractFactor leaves 0 for exact negative multiples on both axes and still gives 60 and 315 for 700 and -5. The two preset buttons set the expression text with the alternating signs.